The cache-clearing task in the settings page, and the barcode and ad-loading code around it, call static helpers through a class and methods with unreadable names (u5bccu5f3a.OooOo0O, OooOoo0, OooOoo, OooOo) and use unclear fragment accessors. Nobody can tell what clears the cache, computes its size or loads the ad manager. These calls should go through clearly named helpers, with behaviour unchanged.

ClearCacheTask gets a Context from fragment.OooO0oO() in doInBackground. It empties the internal cache dir through u5bccu5f3a.OooOo0O, and it empties the external cache dir the same way only when external storage is MEDIA_MOUNTED. onSuccess shows a toast and sets settingFour's text to u5bccu5f3a.OooOoo0(...), which is the recomputed cache size. I'm moving these into a readable holder class with deleteDir, getCacheSize, getCheckDigit and getAdManager. They wrap FileUtils.deleteAllInDir, which keeps the directory itself, and FileUtils.getLength plus ConvertUtils for the size. getCacheSize also adds in the external cache only when it is mounted, so the cache semantics stay the same. I replace OooO0oO() with getActivity(). If the fragment is detached this could return null, so that needs a look. The same helper swap applies in BarCodeDialog, QrcodeResultActivity and HomeFragment, and BarCodeDialog and HomeFragment also get plain ViewBinding return types.

A test should pin down three things. First, after clearing, both cache directories still exist but are empty. Second, the external cache is left alone when storage isn't mounted. Third, getCheckDigit gives the correct EAN-13 check digit for known codes, including the case where the sum is already a multiple of 10, which must give 0.